The password step of sign-up no longer builds, because the onboarding code it relies on has been renamed across the project. That includes the screen's layout binding, the shared view-model preferences, the date helper and the sign-in screen's entry point. The password page should work exactly as before. Requirement hints update as the user types. Next stays disabled until every rule passes. The keyboard opens on resume. The sign-up request carries name, email and birthday, and an unreadable birthday is still sent as 0. In addition, when the user chooses to sign in instead, the sign-in screen should already know the email they entered.

UserPasswordActivity reaches all of its views through binding.content. These are passwordConstraints, password and nextButton. passwordConstraints is cleared and refilled with one TextView per PasswordUtil requirement. A text watcher on password recolours those rows and enables nextButton only when checkPasswordRules returns no unmet rules. The editor action IME_ACTION_SEARCH and the button both call submitPassword. onPause clears focus, and onResume requests it again and shows the keyboard. submitPassword assembles a JSON user from viewModel.onboardingUserPrefs. It parses the birthday with SimpleDate.fromString and converts it with toTimestamp. When the account already exists, it offers a sign-in action built from SignInActivity.newIntent(this).

The names this file depends on have moved. The layout now exposes the password views under passwordFragmentBinding instead of content. The view model's preferences are reached as prefs. SimpleDate parses with parse and converts with toEpochSeconds. SignInActivity is opened through createIntent, which takes an email. The neighbouring fragments are being updated for the same kind of renaming, with vm, nameInput, emailInput and a name parameter on trackEvent. So this file is just one of several callers that need to follow. I'll swap every binding.content reference for binding.passwordFragmentBinding rather than caching a local variable. That keeps each call site a mechanical rename and leaves the listener wiring and lifecycle behaviour identical.

The birthday conversion needs care. The old fromString evidently returned null for bad input, because the code branches on null, logs "invalid birthday" and sends 0L. I'm assuming parse signals failure by throwing instead. I'll check that, since a birthday typed earlier in onboarding can be anything, including null from prefs. Wrapping the call in runCatching and taking getOrNull keeps the existing null branch meaningful. A malformed or missing birthday then still yields timestamp 0 while birthday_str carries the raw string. I'd prefer that to a try/catch block, because it fits into the existing val. I also need to confirm that toEpochSeconds returns the same unit toTimestamp did. If the old method produced milliseconds, the server would suddenly receive values a thousand times smaller. The name suggests seconds, but I'll read the implementation rather than trust it.

For the sign-in path, createIntent requires an email, and viewModel.email is what the email step stores once an address validates. Passing it gives the new behaviour the user asked for. The sign-in screen opens with the address they just tried to register. Request code 14 stays as it is, so onActivityResult handling is unaffected. viewModel.email may be null if the user somehow reached this page without a valid address. I still need to check that createIntent accepts a nullable value and copes with it.

Beyond this file, the layout's include id and the view model's prefs property have to exist under those names. Any other callers of onboardingUserPrefs, fromString, toTimestamp or newIntent will need the same updates, so I'll search the project for remaining uses before building.

A test should pin down the observable behaviour rather than the names. Typing a password that meets every rule enables nextButton, and one that misses a rule leaves it disabled. A submitted sign-up with an unparseable or absent birthday sends birthday 0 with birthday_str unchanged. A valid birthday sends the epoch value in the unit the backend expects. Choosing sign-in from the existing-account dialog launches SignInActivity carrying the entered email.